When composing a post, tapping one of the picked images does nothing, because the image click handler is empty. Tapping a thumbnail should open the image full size, so the author can check what they are about to publish before sending it.

Today `onItemImgClick` in the adapter listener of `PushContentActivity` has an empty body, so a tap on an image in `pushContentRv` does nothing. Each picked item in `mediaImagesBeans` carries a `Uri`, and `MiPictureHelper.getPath` already turns that into a file path. I plan to use the Diooto viewer library for the full-size view, with the `PHOTO` type, a `CircleIndexIndicator`, and the tapped `view` as the start view so the opening animation grows out of the thumbnail. The view has to load the image before it animates, so `loadPhotoBeforeShowBigImage` displays the same local path.

One catch: I pass only the tapped item's path as `urls`, yet I also pass `position`. Once past the first image, that index may not line up with a one-item list. I should check how Diooto treats an index that does not fit, or build the full list of paths. The library dependency and its imports also have to be in place. A test should tap a picked image and check that the viewer opens on that image.